The desert town quest event still uses the old shape of the shared game context. It imports GameContext from the retired stage package and reads walker and hero fields that the context no longer exposes, so it fails to build alongside the other event scripts that have already moved over. The event should compile against the current context again. The camera pan and the walker handling must behave as before.

Right now EventQuest00404 imports stage.GameContext. It pulls the GridWalker from gameContext.walker. In the step that moves the rune smith up, it builds a two-point camera path from gameContext.hero's posX/posY down to posY + 100. GameContext now lives in the game package, and the player-controlled walker is probably exposed only as walkingStage. The other event scripts show this: player and walker references both collapse onto walkingStage. So this file no longer resolves. The fix is to switch the import and point both the walker local and the camera path endpoints at walkingStage. I will also drop the stray blank line in the imports.

I'm assuming hero and walker referred to the same moving entity. If hero meant something distinct, the pan would start from the wrong spot. The sibling files treat player positions the same way, so I think it's the same object, but it deserves a look. I could reuse the local walker variable for the camera path instead, but reading gameContext.walkingStage directly matches the neighbouring events. I still need to search for other remaining uses of hero, player, walker or the old import. A check should confirm the camera path still runs from the walker's current position to 100 pixels below it. It should also confirm the callback still advances to step 5 when the camera stops.